LangTabCompleter lives in the root fr.jaltevio.quickhome package, while every other tab completer lives in fr.jaltevio.quickhome.tabCompleters. The lang completer should sit with the other completers so the packages stay consistent and completers are easy to find.

This file currently imports LangTabCompleter from fr.jaltevio.quickhome, while PlayerHomeListCompleter, SetSpawnTabCompleter and TabCompleter all come from fr.jaltevio.quickhome.tabCompleters. The only cause of the inconsistency is where that one class was placed. I am moving the class by changing its package declaration to fr.jaltevio.quickhome.tabCompleters, and it keeps its name. Renaming or merging it into the generic TabCompleter would be a bigger change than organising the packages needs.

Once the package changes, the old import breaks compilation, so I point it at the tabCompleters package. The usage in this file keeps working because it refers to the class by its simple name. I still need to search the project for other references to fr.jaltevio.quickhome.LangTabCompleter, including any reflection or config strings, and check that the source file itself sits in the matching directory. A clean build is the main check. A quick in-game test that the lang command still offers completions would confirm the completer is still registered.